An incoming video call that arrives while the app is in the background gets lost: nothing opens its calling screen when the user comes back to the app. Other parts of the app need to learn when the app moves between foreground and background so such a pending call can be shown once it returns.

Right now the lifecycle callbacks in AppLifecycle track started activities with activityCount. They write the result into AppConfig's foreground flag and tell no one else. Code that wants to react on return, such as the call service holding a call that arrived while the main screen was paused, could only poll that flag. Polling misses the moment the app comes back. So I want a push signal on the transitions only. That means posting an event through EventBus, which the project already uses for calls, when the count drops to 0 and when it rises to 1. I don't post it on every start or stop, because moving between two activities would then look like leaving and returning.

The existing comment notes that the count can briefly go 1 → 0 → 1. So listeners may see a background event followed at once by a foreground event, and they need to tolerate that. The call service probably has to subscribe and open the pending call on the foreground event. A Robolectric test should pause the main screen and deliver a call. It should assert that no calling screen has started yet. After resuming, it should assert that exactly one PassiveVideoCallingActivity starts, carrying the right sid.